PropertyPanel's listener wiring leaks when its report panel or editor target is switched. Old sources keep getting events, and old targets stay bound to the property table. Both switches should fully detach the previous object so events go only to the current one.

When a new report panel is set, the method checks `this.source`. If one exists, it calls `addPeerListener(this)` on it again instead of removing the listener. It also never assigns `this.source = panel`, so the field probably stays null or stale, and every switch leaves an extra registration behind. `setTarget` has a similar flaw. For the old target it calls `bindActionListener` with the old panel, which rebinds it rather than unbinding it. The old editor panel keeps receiving property table actions next to the new one.

The fix mirrors the existing add calls. I call `removePeerListener` on the old source and then store the new panel. For the target, I detach the old panel from `propertyTable`. That needs a `removeActionListener` on PropertyTable, which I add next to its add method. A test should switch source and target twice and check that only the current objects get events.